Now that the playlist dispatch lambda class is in the tree, the home screen should refer to it by a normal import. Today it still has a commented-out placeholder import and a fully qualified name in the lifecycle-observer setup. The goal is to keep the code consistent and readable.

In HomeScreenContent the import of app.playlist.DispatchLambda is still commented out with a "Waits for" note, so the remember block builds the lifecycle observer with the fully qualified app.playlist.DispatchLambda. That block runs when lifecycleKeysChanged is true or the cached value is empty, and stores the result with composer.updateRememberedValue. DispatchLambda now exists. Its own file is also dropping its placeholder and importing HomeScreenContent so it can call HomeScreen. So the two classes refer to each other directly, which Java allows.

I restore the import and use the short name DispatchLambda, keeping the same arguments (lifecycleOwner, viewModel, entitlements, 4). Behaviour should not change: the same constructor and kind index are used, and it is re-created under the same condition. I still need to check that no other class named DispatchLambda is imported here, which would clash. A compile of both files together is the real test. A test could also check that the observer is re-registered only when the keys change.